On the indoor facility map, tapping the back arrow in the top-left corner does not leave the map. The terminal picker list pops up instead, as if the terminal selector had been tapped. Users have no way back from the map through that arrow.

A tap on the arrow, at the spot where it appears on screen, should close the map and show no picker. Whatever fixes this must not add behaviour elsewhere. For example, on the moving-terminal screen, a touch at the top-left corner under the tab strip should still leave that screen in place and add no extra bar.

Today the facility map test only checks which markers are on the map after switching terminal. Nothing checks what the top bar does when touched. The symptom is that a touch on `v_left_btn` ends in a `ListPopup`. So the touch probably never reaches the arrow. Most likely the terminal selector, or some bar-like view over the map, is laid out above the arrow's area and takes the hit first. I still need to check the layout and where the picker is wired to confirm which view it is. I would rather fix it by making the arrow the view that wins at its own position than by adding special-case touch handling in the picker. A handler in the picker would hide the overlap without fixing it.

The test has to go through real hit-testing. Calling `performClick` on the arrow would pass even while the bug is present. So I read the arrow's location in the window and send a down/up pair through `activity.dispatchTouchEvent` at its centre. Then I run `Screens6App.idle()` and assert two things: no `ListPopup` among `ShadowDialog.getShownDialogs()` is showing, and `Screens6App.find(activity, FacilityMapFragment.class)` returns null.

One edge case needs care. Any change to how the shared bar is placed or layered must not put a bar, or a back target, onto screens that have none at the top-left. The moving-terminal page has a tab strip there. Its test should send a touch at (10, 10) on the page and then assert two things: that screen is still on top, and no `ActionBarView` exists inside its view.